The feed-job tests in FeedJobsTest have two sources of flakiness. The helper that opens the video feed returns once the list has more than one row and the user profile is stored. Rows bound before the profile arrives hide their follow buttons, so later clicks on those buttons can fail. Separately, the follow/unfollow toggle test waits out the button's 600 ms tap debounce with a real sleep, which may not line up with the clock the app checks under Robolectric. The tests should give the same result on every run.

Right now the setup helper starts MainActivity, clicks the video button, and waits until the adapter has more than one item and SPUtils.getUserInfo() is non-null. That wait does not guarantee the rows were bound after the profile was stored. Rows bound earlier keep their follow buttons hidden, and per the app's behaviour they stay hidden until the feed is pulled down once. Tests that then tap mAttentHolder on those rows are acting on a hidden control. I'd rather not add test-only rebinding hooks to the app. Instead I'll do what a user would do: pull the SmartRefreshLayout down, then wait until its state returns to RefreshState.None, so the refresh has finished and rows are rebound before any test continues.

The second problem is in the toggle test. Between the unfollow tap on row 9 and the follow tap on row 2, it calls Thread.sleep(700) to get past the button's 600 ms debounce. Under Robolectric's paused main looper, wall-clock sleeping probably does not advance the clock the app reads, so the debounce may still block the second tap. It also makes the test slow for nothing. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)), which advances the looper's clock by 700 ms and runs any tasks that become due. I still need to check that the debounce reads a clock that Robolectric controls, such as SystemClock, and not System.currentTimeMillis; otherwise idling won't help.

The test should pin down that after the unfollow on row 9, every row in rowsOfAuthor shows "关注". It should also pin down that the next tap on row 2 is accepted and turns them all to "已关注".